The navigation route classes hand values to their screens through local variables with generic names such as value, string and s. In ToolRoute you cannot tell which argument is the id and which is the query. The locals should carry meaningful names so the routes are easier to read and maintain.

ToolRoute reads the current account from its State<Me>, then pulls "id" and "q" out of the back-stack entry's arguments, each falling back to an empty string on its own. It passes all three to ToolScreen inside a composable lambda, which it then invokes in its compiled form with the composer and 0. The names value, string and s hide which of the two strings is the id and which is the query. Apart from the keys they are read under, the only thing that tells them apart is their position in the ToolScreen call. I'm renaming them me, id and query to match the account type and the argument keys.

This is a pure rename, so the fallbacks, the lambda, the cast and the trace calls stay exactly as they are. PageRoute, HoroscopeRoute, TicketRoute and PracticeRoute have the same pattern, so they get the same treatment: path, date, id, and me with id. Nothing calls these locals from outside, so no behaviour changes and no new tests are needed. Existing navigation tests should keep passing. The part worth checking is that each argument still lands in the same parameter position as before.